The thirty-day graph code, like the other graph screens, has leftovers that make it harder to read. It keeps a counter that is updated on every pass of the entry loop but never read, and the x-axis label formatter calls a day offset "hour". It also uses redundant casts on view lookups. I'd like this tidied so the code says what it means, with no change to what the chart shows.

In ThirtyDayGraphFragment the loop that builds barLows and barHighs starts an int hour at -(history.size()-1) and increments it each pass. The Entry objects take their x value from the loop index i, so hour is dead. The x-axis formatter's getFormattedValue casts value to an int it also calls hour. When history.size() is not 1 it subtracts history.size()-1 and passes the result to labelForDay. That value is an offset in days, not hours, so I'm renaming it day. The cast of findViewById to LineChart is redundant because the method's return type is inferred, so I'm dropping it. The Seven-day, Hourly and Monthly fragments have the same dead counter and cast, and their left-axis formatters use the fully qualified AxisBase. They get the same treatment, with the plain AxisBase name.

I'm keeping the x values as indices and not switching to the counter's offsets. The formatter's shift and its single-entry case are built around index positions, so that would mean changing two places for no visible gain. Behaviour should not change. A check should confirm that the newest point is still labelled "Today" for both a 30-entry history and a single-entry history.